The app's Glide wrapper classes, including the request options class AppRequestOptions and its builder and manager counterparts, extend and refer to types with unclear short names such as h_2, n_2, i_2, k_2, m_2 and g_2. Nobody can tell which Glide type each stands for. These classes should be written against Glide's public API types under their real names, so the wrapper code builds against the normal Glide library and can be read and maintained. Callers such as AppGlide.with(...) must keep getting the app's own manager, builder and options types back.

Right now AppRequestOptions extends h_2 and imports a3.i_2, a3.n_2, d3.k_2, l3.m_2, u3.h_2 and x2.g_2. It also uses a3.b, a3.g_2 and u3.a fully qualified. Every instance method overrides an inherited one only to narrow the return type, and each casts super's result back to AppRequestOptions. The static factories build a fresh instance and chain one call on it. The logic is fine, but the names are unclear. The class can't be checked against Glide's documented RequestOptions API, and it only compiles against whatever supplies those short-named packages.

From how each type is used, I can tell which real type it is. h_2 is the options base class, so it is com.bumptech.glide.request.RequestOptions. u3.a is what apply accepts, so it is BaseRequestOptions. n_2 is the generic type passed to transform and optionalTransform, so it is Transformation. i_2 is what set and option take, so it is Option. d3.k_2 is DiskCacheStrategy, l3.m_2 is DownsampleStrategy, x2.g_2 is Priority, a3.b is DecodeFormat and a3.g_2 is the signature Key. There are two g_2 types, in different packages, which is probably why one was written fully qualified. Once g_2 becomes Priority, the name clash goes away. I'll leave Key and DecodeFormat fully qualified, as their old forms were, so this stays a rename only.

I won't switch to wrappers or adapter types. @Override and the casts only work if each parameter type is exactly the type in Glide's RequestOptions. Any other type would turn an override into an overload, which @Override would reject at compile time. I'll also keep this class rather than letting Glide's annotation processor write its own options class. The manager's setRequestOptions and the builder both depend on AppRequestOptions by name. From the background it looks like a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package is how Glide gets to AppRequestManager. So I'll keep the existing class names and change only the types they point at.

There are a few edge cases to keep in mind. The varargs transform and transforms are final and @SafeVarargs over Transformation<Bitmap>, so their element type must match Glide's exactly. The generic set and the two-argument transform and optionalTransform keep their type parameter Y tied to Option<Y> and Transformation<Y>. The javadoc on apply names the base class by its old name and needs updating. The apply override casts whatever super.apply returns. That only works as long as the superclass returns this, and the class comment already warns about it.

Other code has to change with this. AppRequestBuilder extends j_2 and refers to k_2, u3.g_2, l_2 and x2.c_2. These become RequestBuilder, RequestManager, RequestListener, TransitionOptions and Glide. AppRequestManager extends k_2 and takes r3.h_2 and r3.m_2, which become Lifecycle and RequestManagerTreeNode. Its asGif generic becomes GifDrawable. Its setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions take RequestOptions. All three classes have to move together, or the overrides between them won't line up. The remaining builder methods and other callers still need a look for any leftover short names.

A test should pin down that each static factory, such as diskCacheStrategyOf, priorityOf and formatOf, returns an AppRequestOptions. It should check that apply, given a plain RequestOptions, still returns AppRequestOptions without a ClassCastException. It should also check that options passed to the manager's setRequestOptions end up stored as AppRequestOptions. Compiling against the real Glide artifact, with @Override on every method, is the main check that each mapping is right.